QuizGate is meant to gate quiz screens: it checks permissions and hands out the quiz's host and settings. Today it also carries unrelated jobs. It builds analytics events, resends messaging requests when a response carries a "google.messenger" key, and pairs a capture controller with a dialog. Because of these jobs it depends on analytics internals and several messaging, task and capture packages. The quiz screens also need the gate's source to be the quiz settings, not a presenter. QuizGate should do only quiz gating, use the standard AndroidX permission request, and lose those outside dependencies.

Right now QuizGate implements RetryPolicy and the measurement interface d0, and it has three constructors. One takes an AppMeasurementDynamiteService and a y0_2 listener, one takes a CaptureController and an AlertDialog, and one takes a plain Object pair. Its two fields are cast differently depending on which method runs. a(p_2) treats gameSource as an m3_2 builder factory and sessionData as an event name. apply(ResponseHolder) treats them as a ResultSender and a Bundle and resends inline when the result has the "google.messenger" key. getPresenter casts gameSource to Presenter. The class comment already warns that calling a method on an instance built for another use throws ClassCastException. That warning is the real problem: unrelated roles share one type and two untyped fields.

I'm removing the measurement constructor, the capture/dialog constructor, the a and apply implementations, and the two interfaces. That leaves the Object, Object constructor as the single way to build one. I considered keeping the roles and only tightening the casts, but that keeps the analytics and messaging imports tied to a quiz class. Those behaviours probably belong next to their own callers, so removing them here is simpler and makes the remaining casts predictable. Whatever still constructs QuizGate for measurement or capture, or passes it where a RetryPolicy or d0 is expected, has to be moved to a dedicated type. I need to search the project for those uses before this compiles.

getPresenter now returns QuizSettings and casts gameSource to it, since the quiz screens want settings rather than a Presenter. Every caller that assigns the result to a Presenter must change. Every place that builds a QuizGate for quiz use must pass a QuizSettings as the source. If some caller still passes something else, the ClassCastException simply moves to a new spot, so I'll check each construction site. The method keeps its name, so callers only need their types adjusted.

The permission path keeps its shape. If the check isn't PERMISSION_GRANTED, it requests the permission only when the context is an Activity, with request code 600, and returns false either way. When the permission is granted it returns true. The only change is that the request goes through ActivityCompat instead of PermissionCompat. The result handler that matches code 600 should keep working, but I'll confirm it isn't tied to anything in PermissionCompat. One edge case: a non-Activity context that lacks the permission gets false with no request at all. That behaviour doesn't change here.

Tests should pin four things. A granted permission returns true and makes no request. A denied permission with an Activity issues a request for exactly that permission with code 600 and returns false. A denied permission with a plain Context returns false and requests nothing. getPresenter returns the same QuizSettings instance passed as the source. A build of the whole project is also the real check that no caller still relies on the removed constructors or interfaces.